When the user returns to the home tab, the home refresh loads only an empty information message, so the consultation block never gets its counselors. The refresh should fetch the consultation's counselors and give them to the home screen. Coming back to the home tab must not crash, and the feed must stay in place.

Right now HomeRepository.loadInfoMessage returns an empty string. Its comment says the API has no endpoint for an information message, so the banner stays hidden. On a later resume, HomeUpdateCoroutine reloads this message. The refresh has no real data to load, while the consultation block has a real source in ConsultationApi.getCounselors. I make loadInfoMessage call that endpoint through AppGlobals.adapter. I copy the response fields (title, appeal, text, url, counselors, buttonLabel, buttonUrl, caption) into a CounselorsComponent, and I wrap the counselors in a new ArrayList so the component has its own list.

The return type changes, so HomeViewModel's mutableMessage and message have to become LiveData of CounselorsComponent. The observer that puts the message into the consultation items still needs a look, and so does the HomeUpdateCoroutine comment. The test should build MainActivity and check the feed rows. It should then pause, stop, restart and resume the activity, and check two things: no uncaught exception is recorded, and the rows still match the published order.